Students can open the "Upload Documents" screen from their certificates list, but it only shows a title and offers a back button. They need to be able to pick a certificate type, add a description, attach a document and submit it. The submitted certificate should then appear in their list.

The services interface has calls for reading a student's certificates, but nothing that lists the school's certificate types or saves a new certificate. Because of that, the upload screen cannot do anything. I am adding two calls. The first is a GET, getStudentCertificateTypes, which takes the OrganisationId and apikey as query parameters and returns an ArrayList of StudentCertificateTypesModel. That model still has to be created. The second is a form-encoded POST, SaveStudentCertificate, which returns a String.

For the save, I am using a FieldMap and not one Field per value. The screen sends the type, description, CDN path and ids, and a map keeps that open, which matches how the other form posts in this interface are written. The file is uploaded to the CDN separately, so no multipart is needed here. The test should check that the saved row carries the CDN FilePath and IsSubmitted. It should also check that the spinner's first entry is "Select Certificate Type".